Stopping or cancelling a voice recording within about 700 ms of starting it does not really stop it. The delayed start still fires afterwards, and the microphone keeps recording with nobody left to stop it. Starting twice in quick succession leaks an earlier recorder. If stopping fails, the recorder is never released. Every stop should end the recording reliably and free the microphone.

Right now, starting builds the output path at once and then posts a runnable to a main-looper Handler that is created locally on each call. That runnable creates and starts a MediaRecorder after a delay. stopRecording has no way to cancel that pending runnable. So if stop runs before the runnable fires, it finds recorder null, does nothing, and later the runnable starts a recorder that nothing will stop. Stop also calls stop(), reset() and release() in one sequence inside a try. If stop() throws, for example on an unstarted or too-short recording, the exception is logged and reset/release are skipped. The native recorder then leaks and recorder stays non-null.

I'll keep one Handler as a field so stopRecording can call removeCallbacksAndMessages(null) first. In the runnable, I'll release any existing recorder before making a new one. In stop, I'll put reset, release and nulling in a finally block after stop(), so cleanup always happens while the outer catch still swallows the stop() failure. A test should show that stop before the delay means no recorder ever starts, that two starts leave one live recorder, and that a throwing stop() still releases the recorder and nulls the field.